The media detail page binding does not expose the sticky header that some layout variants of the page now include. Screen code that wants to show, fill or hide that header has to look it up by id on its own, outside the binding. Every other view on the page is reached through the binding. The binding should offer the sticky header as a field alongside the others. It should be nullable, because not every layout that inflates into this binding has a sticky header, in the same way the pill button is optional today.

MdpBinding is a hand-maintained view binding. Its static bind method resolves each child of the root CoordinatorLayout with findViewById and passes the results to a long constructor. That constructor assigns them to public final fields. Most fields are marked @NonNull. The last one, pillButton, is @Nullable, which tells me some layout configurations inflated into this binding leave that view out. The new sticky header is a SingleSnippetLayout with id sticky_header_view. It belongs in the same optional group, since it probably exists only in certain layout variants.

I will add a @Nullable SingleSnippetLayout field named stickyHeaderView, extend the constructor with a matching trailing parameter, assign it, and pass rootView.findViewById(R.id.sticky_header_view) as the final argument in bind. Appending it after pillButton keeps the other arguments in their current order, so I am less likely to mix up the many View- and FrameLayout-typed parameters. I am not adding a missing-view check like the ones generated bindings use for required views. A null here is an expected state, and throwing would break layouts that don't include the header. The cost is that callers must null-check before touching the field.

Because the constructor signature changes, I still need to search the project for any direct calls to the MdpBinding constructor outside bind. I also need to confirm that R.id.sticky_header_view exists and refers to a SingleSnippetLayout in every layout that declares it, because findViewById relies on the field type matching the view class. A test should inflate a layout that has the sticky header and check that stickyHeaderView is non-null and is that view. It should also bind a layout without it and check that the field is null while the required fields still resolve.